The Adjust event type is called AdjustEvent2, and the "2" suffix tells readers nothing. Call sites across login, onboarding, account activation, consent and meter reading should refer to it by a descriptive name. No tracked event or its behaviour should change.

In LoginMethodStateHandler, a Verified CheckAccountResult tracks AdjustEvent2.LOGIN_END through viewModel.tracker and then posts LoginNavigation.start. The comment there says the ordering matters, since tracking happens before navigation so only verified accounts are recorded. The enum's declaration gets a clearer name, so this file has to follow it. I'm only changing the import and the one reference to AdjustTrackingEvent.LOGIN_END. The call order and the comment stay as they are.

I'm renaming outright rather than keeping a typealias for the old name. A leftover alias would keep the unclear name alive, and there are few call sites. TrackingController.trackAdjustEvent and its implementation change their parameter type in the same step. I'll also need to check that the enum's own declaration and any other users of AdjustEvent2 are updated. If anything is missed the build fails, and that doubles as the check. A test should confirm that a Verified result still tracks LOGIN_END before the navigation event is posted.